In the blacklist screen, removing someone can delete the wrong row. The success handler removes whatever entry sits at the position captured when the dialog opened. If the list refreshes before the response arrives, a different person disappears from view. The row removed should be the one the user chose.

Right now the success callback in BlacklistActivity calls list.remove(position) and then adapter.notifyDataSetChanged(). The position is captured when the confirm dialog opens. The existing comment says this relies on the list staying unchanged until the response comes back. A refresh can rebuild the list in the meantime, and then the index may point at someone else or fall past the end. Instead I will find the entry whose friend id matches bean.getFriendId(), remove it, and stop.

I compare the ids with StringUtil.equals, which probably handles nulls so a missing id does not throw. I still need to confirm how it behaves. If no row matches, for example because the refreshed list no longer has that friend, nothing is removed, and the adapter is still notified. A test should open the dialog, swap in a reordered list, complete the request, and check that only the chosen friend is gone.